Several places in the app navigate to destinations that the app's navigation graph has no entry for. These are the self-assign catalogue, the survey (PROM) screen, a single exercise's details, and the badges and achievements screen. Navigating to any of them lands on a route the graph doesn't know. Each of these routes should open its screen, and where a route carries arguments the screen should get them: the survey route, the exercise id, where to pop back to after auto-advancing, and the progress before completion. Users can't reach these features until this works.

Today appDestinations registers composables for the intake route, the self-assign program details route, the program calendar route and others. It registers nothing for SelfAssignRoute, SurveyRoute, ExerciseDetailsRoute or BadgesRoute. These route types exist in core.navigation, so anything navigating to them hits a destination the graph lacks. The screens are being built alongside. ExerciseDetailsScreen takes an id, an AutoAdvancePopUpTo, a nullable progress value and an optional view model, and falls back to a graph-scoped view model when the view model is null. The activity's view-model factories also gain entries for BadgesViewModel, SelfAssignCatalogViewModel, ExerciseDetailsViewModel and PromViewModel, so resolving by default works.

I'll follow the existing pattern: one composable<Route> per destination, passing null for the view model so each screen resolves its own. For routes with arguments I use entry.toRoute. SurveyRoute is passed to PromScreen whole. ExerciseDetailsRoute is unpacked into id, autoAdvancePopUpTo and progressBeforeCompletion. SelfAssignRoute and BadgesRoute carry nothing I need, so they call SelfAssignScreens.selfAssignScreen(null) and BadgesAndAchievementsSection(null).

One edge case worth checking is whether ExerciseDetailsRoute's AutoAdvancePopUpTo field serialises with the default nav types. The program calendar route already needs LocalDateNavTypes, so a custom type here would need a typeMap too. I still need to check how that type is declared. A test should navigate to each of the four routes and assert the screen appears, for example the exerciseDetails or exerciseDetailsLoading test tags. It should also assert that the exercise id and nullable progress reach the screen intact.